After I claim the reader cell's award box and turn to the next chapter, the box looks claimed, but its award dialog offers the awards to take again. The dialog should say the box was already claimed and not send another claim.

Today AwardDialog owns its received flag privately. In setAwardList it resets the flag to false whenever the list object differs from the one it last held. When the reader moves to a new chapter, the cell loads a fresh awardList object. The dialog then treats it as a new box and offers the claim again, even though the cell's own state, which selects boxImage, knows the box was taken. The dialog is guessing the claim state from list identity, and that guess is wrong.

The fix is to let ReaderCellView stay the single source of truth. I make received public and drop the identity reset. The cell assigns awardDialog.received = received before it calls setAwardList, the same way it already sets activityBean. The test should claim, page to the next chapter, reopen the dialog, and check that it reads "已领取". Tapping it should then close the dialog, and only one "372" request should exist.